In the community hot list, a row's reply count does not refresh when new data arrives with a changed count for the same post. The list should redraw a row whenever its reply count changes, so users see current numbers without reloading the page.

CommunityHotDiffCallback matches rows by title in areItemsTheSame, and in areContentsTheSame it compares only contentId. When a refreshed list contains the same post with the same contentId but a different strReplyNum, DiffUtil treats the row as unchanged. It sends no change notification, so the bound view keeps showing the old reply count. The cause is that the contents check leaves out a field the row actually displays.

The narrow fix is to also compare strReplyNum in areContentsTheSame and update the KDoc to match. I'm not switching to full data-class equality. I'd first need to check whether CommunityHotItemBean is a data class, and a full compare could redraw rows for fields the row never shows. Title-based identity stays as it is, even with its collision risk. Since strReplyNum is probably a string, equality is plain string equality. Other displayed fields may also need this treatment, which is worth a look. A test should check that two items with the same title and contentId but different strReplyNum return false from areContentsTheSame, and that identical values return true.